The UI trace limits (how many traces go into one session and how many the store keeps) and the UI hang settings can't be set from the backend's "ui_traces" APM settings today. They only come from stored defaults, and tests have to poke shared preferences to change them. The backend should be able to control these values, and the stored defaults should apply when a key is missing.

Today the configuration handler reads only "enabled" from the "ui_traces" object. ApmConfigurationImpl has getters for the session limit ("ui_trace_max_count", default 200) and the store limit ("ui_trace_store_limit", default 1000), and it has no setter for the max count. So the test for the session limit works around this by writing "ui_trace_max_count" into shared preferences after startup. I want the handler to parse "limit_per_request", "store_limit", "ui_hangs_enabled" and "ui_hang_threshold_ratio". When a key is absent, it should fall back to the same defaults the getters use: 200, 1000, true and 1.0. That way, settings that drop a key reset it instead of leaving a stale value. If the whole "ui_traces" object is missing, an empty object still applies the defaults. I need to add setUiTraceMaxCount to the ApmConfiguration interface and to its implementation. The other setters probably exist already, but I should check.

In the tests, start() takes an extra settings fragment that goes inside the "ui_traces" JSON. The existing session-JSON test passes a limit_per_request of 1 in place of the preferences hack. A new test passes a store_limit of 1, runs two resume/pause cycles, and asserts that "apm_ui_traces" holds exactly one row. That pins the store trimming to the value that came from the backend.